The shared helper methods these classes rely on (storage directory lookup, stream copying and similar) are being consolidated under a single utility class, and the old utility class name is going away. This database helper still calls the old class for its backup and restore, so it will not compile once the move lands. It needs to point at the consolidated utilities, with backup and restore behaving exactly as before.

Right now the backup path calls AppUtils.getAppStorageDir(context) to choose the backup directory. It only copies while external storage reports mounted, and otherwise logs "SD card is not ready". Both backup and restore copy the file with AppUtils.copyStream. Restore leaves the current database alone and returns false when the backup file is missing. After a copy it reopens the helper so that onCreate or onUpgrade runs against the restored file's version, then closes it again. None of that logic needs to change. The only problem is that these helpers are moving to CalendarUtils along with everything else that used AppUtils: the log, todo and Singapore weather helpers, the audio recorder, the screen receiver, the widget factory, the icon picker and the icon chooser listener.

I'm keeping this to a reference swap rather than reworking the copy code. For example, I could close streams or catch IOExceptions, but the comments say an IOException from copyStream is meant to reach the caller. Changing that would alter behaviour in a change that should not touch it. I still need to check that CalendarUtils really exposes getAppStorageDir and copyStream with the same signatures and semantics. A test should back up and restore through this helper and confirm the file lands in the same directory and round-trips byte for byte.